The point history screen has two problems. If the user leaves the screen while the point data is still loading, the wait dialog can linger, and the late result is still handled against a screen that is already gone. If the server returns a response in an unexpected shape, the loading dialog closes and nothing else happens. The screen should clean up reliably when it closes, and it should show the usual information-fetch error when the response cannot be read.

In PointActivity, mWaitDialog is a static field, so every instance of the screen shares one dialog reference. The fetch runs on mThread and posts its result to a Handler. onDestroy only clears mJsonRet and leaves the dialog alone. When the message arrives after destroy, handleMessage still dismisses the dialog and tries to build alerts on a dead activity. When the JSON is malformed, the JSONException catch only prints the stack trace, so the user sees nothing. The fix follows the same pattern as the other list screens. I make the dialog an instance field and dismiss it in onDestroy if it is non-null. handleMessage returns early when isDestroyed() is true, so a late message does nothing. I don't try to stop the running thread, because the existing code doesn't interrupt it, and ignoring its result is enough.

In the catch block I show err_getinfo_title and err_getinfo through the alertDialogBuilder that is already there. One edge case: handleMessage dismisses the dialog and sets it to null, so if onDestroy runs afterwards the null check must hold. Tests should cover three things. Finishing the activity mid-fetch closes the dialog. A later message triggers no dialog. A payload missing "ret" shows the information error.